Some local variable names in the host session say something other than what the values hold. In controllerInSet, "links" holds this device's connected controllers and "device" says whether a guest has one. During handover, the carried timeline values are named "bounds". Rename them so each name matches its value, without changing behaviour. That makes the code easier to read and safer to edit.

In controllerInSet, `links` is just `Controllers.connected.value`, which is the set of controllers attached to this device. `device` is the result of checking whether any peer is in `guestControllers` while CONNECTED or OFFLINE. So `device` answers a question about guests, which is the reverse of what it suggests. I'm renaming them to `localControllers` and `guestHasController`, so the return line reads the same way as the comment above the function. In the handover path, the second half of what `CarryTaker` returns gets split into three values that start the `HandoverCarry`. Two of them go through `toLong()`. Calling that trio `bounds` hides that it is probably timeline position data. `timeline` fits better, though what each index means is worth checking against `CarryTaker`.

I'm only changing names, not code or comments. There is no structural reason to restructure anything, because the logic is already correct. Both destructured names are local, so nothing outside these two functions needs changing. Unclear names in the Player code are getting the same treatment. No new behaviour means no new tests. The existing handover and controller-detection tests should pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.